The Kwad interstitial adapter is still written against the old ad framework, while the rest of the mediation core and the other network adapters have moved to the new API. It no longer fits the base network class, the loading callbacks or the error reporting the core expects, and it reads a generic app key rather than the Kwad one. There is also a silent failure: a placement id that cannot be parsed as a number leaves the load hanging with no callback. The adapter should work on the current core API and always report a load failure.

Right now KwadInterstitialAd extends BaseCustomNetWork typed on AdParameter and AdSourceConfig. Its inner KwadStaticInterstitialAd extends the old BaseInterstitialAd and uses AdStyle, AdError2 and AdErrorCode from the hulk packages. The app key comes from ConfigManager.getAppKey(), falling back to MetaDataUtils and the "com.kwad.sdk.appKey" manifest entry. The app name passed to KsAdSDK.init comes from OpenApi.getConfig(). Failures go through a one-argument fail(AdError2). The other adapters being ported alongside this one, the Kwad reward and native ads and the Pangolin interstitial, now build on CommonRequestParameter or NativeRequestParameter, the CustomEvent listeners, HulkAdType, AdErrorCode and ErrorCode from core.utils, and ActivityLifecycleManager. This adapter has to match them or it will not compile against the core.

The move is mostly mechanical. The generic parameters become CommonRequestParameter and CustomEventInterstitialListener. The inner class extends BaseStaticInterstitialAd, onHulkAdStyle returns HulkAdType.TYPE_INTERSTITIAL, and onHulkAdError takes an AdErrorCode. The app key comes from AppkeyCloud.getInstance(context).getKwadAppkey(), with AppkeyUtils.getMetaData as the manifest fallback. The app name comes from HulkMediationSDK.getHulkConfiguration().getAppName(), which is what the reward and native Kwad adapters now use, so all three initialise the SDK the same way. The foreground activity now comes from ActivityLifecycleManager.getInstance().getActivity().

fail now takes the error object plus a code, so each call site passes both. For SDK errors I pass the converted error's own code. For the empty list I build NETWORK_NO_FILL from ErrorCode. For a missing activity in show() I use ACTIVITY_EMPTY. This relies on Converts.convertErrorCode returning the new AdErrorCode type, and that helper still needs a look to confirm it was moved along with these classes.

The behavioural fix is in onHulkAdLoad. Long.valueOf(mPlacementId) throws on a non-numeric id, and the catch block is empty. The comment even says no fail or succeed callback is sent, so the mediation layer waits on a request that never resolves. I considered validating the id up front. I am putting a fail with PLACEMENTID_EMPTY in the catch instead, because that also covers anything else thrown while starting the request and keeps the code short. The catch is broad, though: an unrelated exception from the SDK call would also be reported under PLACEMENTID_EMPTY, so that code will not always point at the real cause. I am updating the comment to describe the new behaviour.

Some things I am leaving alone. loadAd still replaces any previous ad object without destroying it. The first returned ad is still the only one kept. show() still returns with no callback when nothing is loaded. The init path still calls KsAdSDK.init only when the key is non-empty, with debug(true) unchanged.

A test should check that a non-numeric placement id produces a failure carrying the PLACEMENTID_EMPTY code instead of no callback. It should check that a null or empty list from onFullScreenVideoAdLoad reports NETWORK_NO_FILL, and that an SDK onError forwards the converted error together with its code. It should check that show() with a loaded ad and no current activity fails with ACTIVITY_EMPTY. It should also cover the app key lookup: the cloud Kwad key is used first, and the manifest meta-data only when that key is empty.